In the bottom sheet text dialog, the branch that builds spacer rows stores its cast bean in a local named `mSpaceItemBean`. The `m` prefix normally marks a member field, so the name misleads anyone reading or maintaining the code. The local should get a plain name that reads as what it is, with spacer rows behaving exactly as before.

When the item is a `SpaceItemBean`, the code creates a `TextView`, casts the bean into a local called `mSpaceItemBean`, and uses its `distance` for the height, truncated to an int. It uses `spaceColor` for the background. Based on `type`, it adds the view to `topView` or `bottomView`. The local's `m` prefix suggests a field. A reader could think the bean outlives the loop or is shared between calls, and that makes the method harder to follow. The text branch just above seems to use a local like `textBean`, so I'll call this one `spaceBean` to match.

This is only a rename, confined to the local's declaration and its three uses. I keep the cast, the truncating `(int)` conversion with its comment, the layout params, and the check against `TextItemBean.TOP_VIEW_TYPE` exactly as they are. A field with the same name elsewhere in the class is worth a quick check so nothing is shadowed or confused. Existing behaviour tests for spacer height, colour and placement should still pass, and no new test is needed.